Sharing a course opened from a training programme (jumpFrom 2) or from career planning (jumpFrom 3) crashes when the "train_info" or "job_info" extra is missing. The share info should still be built in that case. The share content already falls back to a default name. The target id and course name should keep the course's own values instead of failing.

In the jumpFrom 2 branch, trainName is read from trainInfo only after a null check, and otherwise falls back to a default, so the share content survives a missing "train_info" extra. A few lines later, though, setTargetId(String.valueOf(trainInfo.getItemId())) and setCourseName(trainInfo.getTitle()) dereference trainInfo with no check, so a missing extra throws a NullPointerException. The jumpFrom 3 branch has the same flaw with jobInfo and "job_info". Going by the comments, the course id and title are probably already set earlier from courseInfo, so on the null path those values are a sensible fallback.

The smallest fix that matches the guard the title lookup already uses is to wrap both setter calls in a null test on trainInfo or jobInfo. setShareCouseType(2) and setShareCouseType(3) stay outside that test so the share type is always set. I am deliberately not substituting empty strings or the default train name for the target id or course name. Doing that would overwrite the course values with something worse. The existing note that courseName can be empty when the train title is empty still applies, and I leave it alone. A test should build the share info for jumpFrom 2 and 3 with the extra missing and check three things: no exception is thrown, the targetId and courseName equal the course's values, and the share type is 2 or 3 respectively. It should also confirm that when the extra is present, the values still come from the train or job.